Screens using the toolbar back button can't opt out of a custom back handler. The view-state classes, like the one for the doc detail screen, demand a non-null callback, so callers must invent a dummy lambda. Passing no callback should be allowed, so the default back behaviour applies.

Right now `DocDetailView$$State.initToolbarBackButton` takes `callback: () -> Boolean`. It wraps that callback in `InitToolbarBackButtonCommand`, which stores it as a non-null `val` and replays it through `mvpView.initToolbarBackButton(iconRes, callback)` under `AddToEndSingleStrategy`. The view interface's `initToolbarBackButton` is probably being relaxed so the callback can be null. That only compiles if every state class's override and its command field are widened to `(() -> Boolean)?`. That is why PlatformsView, ProfileMainView, ChatView, FaqDetailMainView and the other state classes change in the same way. Keeping a non-null parameter and adding a separate no-callback overload would double the command plumbing in every state class, so widening the type is the smaller change.

Here I make the method parameter and the command's `callback` property nullable and pass them through as they are. Strategy, tag and replay logic stay the same. A null callback is stored and replayed just like a lambda, and the view decides what null means. A test should check that a command queued with null replays null to a reattached view, and that a non-null lambda still comes through unchanged.